BooleanNegationFactory takes its source as an unclear `qvv<Boolean>`, while the surrounding component and factory classes are moving to the standard `javax.inject.Provider`. It should accept a standard Provider so it can be wired against the other, already-converted providers without adapters.

Today BooleanNegationFactory stores a `qvv<Boolean>` sourceProvider, asserts it is non-null in the private constructor, and exposes a static create taking the same type. It still returns a `pqq<Boolean>`. The neighbouring classes (ObservableBooleanFactory, the controller components, ConsumerFactory, TrackListFactory) now declare `Provider<...>` fields. So handing one of their providers to this factory would no longer type-check unless the types match. I switch the field, constructor parameter and create parameter to `javax.inject.Provider<Boolean>` and import it. I leave the `pqq<Boolean>` return type and the plain `assert` as they are, to keep this step narrow. Converting pqq is a separate concern. It probably needs a look alongside whatever other unconverted types remain.

Callers that pass a `qvv` into create need checking. They probably get their provider from classes already moved to Provider, but any still holding a qvv would have to change too. The get() body is untouched and should still negate sourceProvider.get(). A test should pin down that create accepts a plain Provider, and that get returns true for a false source and false for a true source.